When the editor saves survey data, it writes the info file and the hospital file through writers that are not reliably closed. If a write fails partway, the file handle stays open, which can lock the file or leak resources until the process ends. Every save should release its file, whether the write succeeds or throws, and the saved content should stay exactly as it is today.

In EditorSave, the info save and the hospital save each build one semicolon-separated line from _datatool getters. Each then opens a BufferedWriter over a FileWriter inside a plain try, writes the header (HEADER_INFO or HEADER_KH) plus the line separator, writes the line, and flushes. The writer is a local inside the try, so if write or flush throws, nothing guarantees it gets closed. The handle then leaks, and on some systems the file stays locked against a retry or a delete. I'll declare the writer as a try-with-resources resource. That closes it on every path and keeps the existing catch handling as it is. A finally block with a null check would also work, but it is noisier and easy to get wrong when close itself throws.

I still need to check the rest of each try body. If there is an explicit writer.close(), it becomes redundant and I'll drop it. The flush can stay. Other save methods in the project probably use the same pattern and need the same treatment. A test should save both files and confirm that each holds exactly the header, a line separator, and the data line. It should also confirm the file can be deleted or reopened right after saving, which shows the handle was released.